The envelope's part52 field and the tournament service's ticket lookup use a type named MessagePart52. The name says nothing about what the message holds: a result plus a list of a user's tournament tickets. It should be named for that meaning so the code is easier to read and maintain.

Today ProtoEnvelope declares part52 as MessagePart52. When parsing tag 418, it builds one with result set to null, tickets set to Collections.EMPTY_LIST and cachedSize set to -1, then fills it. TournamentServiceStub asks repo.request for a MessagePart52, checks RoundsRepository.isSuccess(response.result), and walks response.tickets. That is a user's tournament tickets response in all but name. I'll rename the type to UserTournamentTicketsResponse rather than add a wrapper or alias, so only one name exists and no behaviour changes. The field name part52 and the flag hasPart52 stay as they are, because they follow the envelope's numbering. The local variable in the parser can keep its name too.

Every reference to the old type has to move together. That means the class declaration itself, the field, the parser and the stub's cast and class argument. I still need to search for any other uses, such as serialization or size computation elsewhere in the envelope. A test should parse an envelope carrying tag 418 and check that part52 is set and its result and tickets decode as before.